The product details screen lacks test coverage for two behaviours that can regress without anyone noticing. First, tapping a variation chip that is already selected should not send a second selection analytics event, because duplicate events inflate the variant-selection numbers. Second, in the basket rows the price field should show the row's real price ("$45.00"), not the "25% off" discount text read as a price. Both should be pinned by the existing product details tests so a future change that breaks either one fails the suite.

The existing product details test class already opens products, waits on views with await, reads text with text, and taps row controls through tap, but nothing checks the analytics the screen sends or what the basket row's price field holds. I want a test that opens product 1 and taps chip 2 in variations_recyclerview twice. A re-tap is probably meant to be ignored, and the test should hold to that: exactly one "CategoryBrowse/ProductDetail/Variant/QuantityPicker" message should reach BackendServer.analyticsMessages().

Asserting "exactly one" right after the taps is fragile, because analytics arrive asynchronously and a too-early count could pass by luck. So after the two taps on chip 2 I tap chip 0, which I expect to send the "CategoryBrowse/ProductDetail/Gallery/QuantityPicker" event. I await that event reaching a count of 1 and use it as a barrier. It is probably sent after anything the earlier taps produced, so by the time it lands, a wrongly sent second Variant event would most likely have landed too. A small sent helper counts messages by event name, casting each to AndroidProto.AndroidMessage and reading getEventCommon().getEventName(). That needs an import of telnovex.analytics.AndroidProto.

For the price, the basket test already drives row 0 through the empty-basket and increment buttons before pressing add. Just before that press I check that R.id.price in row 0 reads "$45.00". A mix-up with the discount label would then fail on the exact string, not pass quietly. No production code needs to change; this only adds checks.